The enum lookup tables for participant type and language currently hard-code the integer codes 1, 2 and 3. A comment tells maintainers to keep them matching the INT_ constants by hand. The tables should take their codes from those constants so the two can't drift apart.

Right now the static initialisers build each Table with literal ints. For the participant type enum that is APPLICANT as 1, CLAIMANT as 2 and AFECTED as 3. For the language enum it is "es", "eu" and "na" as 1, 2 and 3. A comment next to each table asks that every code equal its INT_ constant, so the only thing keeping them in sync is a person reading that comment. If someone renumbers a constant, intValue() and switch statements on the INT_ values stop matching the enum instances, and nothing fails at compile time. The fix is to pass INT_APPLICANT, INT_CLAIMANT, INT_AFECTED, INT_ES, INT_EU and INT_NA directly and drop the "must equal" warnings, since they no longer apply.

I keep the comment about initialisation order, because that ordering still matters. I also keep the note that the language strings are lowercase and matched exactly. The INT_ constants are probably compile-time constants, so reading them inside the static block is fine. That's worth confirming along with the other enums in the file. A test should check that forString of each name returns an instance whose intValue() equals the matching INT_ constant.